The Axiom hub main screen does not work. Its view-binding class refers to a helper of unclear origin and an id container named R.id_2, neither of which matches the real binding library or the app's resources, so the screen's fields are never bound to the layout. The activity's @BindView fields carry no ids either. Opening the hub screen should bind the title bar, battery and ethernet icons, subsystem pager, refresh layout, zone and wireless tabs and the bottom area to the views in its layout. The tabs, swipes and refresh behaviour all depend on those fields.

Right now the binding constructor for AxiomHubMainActivity assigns most fields through a static call, Utils.a, on a Utils class imported from a package called unnamed. It passes ids from R.id_2. Both names are unclear. The standard generated R class exposes ids under R.id. The standard ButterKnife helper lives in butterknife.internal.Utils and has named methods. The two bar fields, mZoneBar and mWirelessBar, already go through Utils.findRequiredView, which is a real ButterKnife name, but they still use R.id_2. So the file mixes one real binding call with one unclear one, and every id reference points at a container the layout probably does not define.

The fix that fits the rest of the code is to treat this as an ordinary ButterKnife binding. I will import butterknife.internal.Utils. Every typed lookup becomes findRequiredViewAsType(view, id, description, Class), which is the four-argument form these calls already have. Every R.id_2 becomes R.id. I am not writing a local Utils with a method a, because the project already uses ButterKnife.bind in onCreate, and a private copy would drift from the library. I am also not switching to findViewById, because it would lose the "field 'mX'" descriptions that the library puts into its error when a required view is missing or has the wrong type.

Some details have to survive the switch. mZoneBar and mWirelessBar are declared as plain View, so they stay on findRequiredView with no class argument. mIvBatteryBg takes its id from com.hikvision.hikconnect.R instead of the local R. The comment above it says the layout must define that id under that package. I keep that qualifier and only change id_2 to id, so the lookup stays in the same R class. Whether the two R classes really share that id still needs a look at the layout and the resource setup. The description strings and the cast classes stay exactly as they are, so failure messages keep naming the right field.

The activity needs matching work. Its @BindView annotations have no arguments, so each one needs the id it binds: R.id.title_bar, R.id.rly_top, R.id.iv_charge_bg and the rest, the same ids the binding constructor uses. The same file also calls EventBus.getDefault().a(this) and imports Subscribe from the unnamed package. Those become register(this) and org.greenrobot.eventbus.Subscribe, or the @Subscribe handlers will never receive events. The fragment container add calls also use R.id_2.frame_content and should use R.id.frame_content. Other files that use the same unnamed helpers probably need the same treatment, but I will check each one rather than assume it.

One edge case is worth keeping in mind. findRequiredViewAsType throws as soon as any id is missing from activity_axiom_hub_main or names a view of a different class. Binding is all-or-nothing, so a single wrong id in the layout will stop the screen from opening instead of leaving one field null. That is better than failing quietly later, but every id has to match the layout exactly.

The tests should launch the real activity and reach these fields directly. They should check that the title bar shows the hub's name, that the refresh layout spins until subsystems arrive, that tapping mTvZone and mTvWirelessDevice selects the tab and shows the matching bar and bottom area, that mRlyTop closes the bottom area again, that swipes on mViewPager update the subsystem name views, and that posted events such as UpdateTitleEvent and RefreshSubsysEvent reach their handlers, which shows that registration works.